The foreground service in CheckService builds its status-bar notification with the old Notification constructor and setLatestEventInfo. These are deprecated and gone on newer Android SDKs, so the service no longer compiles or runs there. It should keep showing the same "司机端 / 正在运行" notification while in the foreground.

In onStartCommand, CheckService creates a Notification through the three-argument constructor (icon, ticker "司机端", current time). It then calls setLatestEventInfo to set the title "司机端", the text "正在运行" and a PendingIntent from PendingIntent.getService. Newer SDKs drop setLatestEventInfo, so this code probably breaks the build for tests run against a recent Android platform. I will move to Notification.Builder and carry over each field one for one: small icon R.mipmap.ic_launcher, ticker, when, content title, content text and content intent. Then I call build().

I am not bringing in NotificationCompat, because that would mean adding a library the project may not have. A channel for API 26+ might also be needed, and that still needs a look. The pending intent, the id 100 in startForeground and the return value all stay as they are. A test should start the service and check that the foreground notification carries that title and text.